On the teacher's "ask me" quick-question list, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck spinning. A refresh that returns nothing can also leave old items on screen with the footer still waiting. Both states should end cleanly, so the list stays usable and correct.

Right now `showMessage` only shows a toast. When a request fails, `swiprefresh` keeps refreshing, and if `kuaiWenAdapter` is in a load-more, it never hears of the failure. `pageNum` has probably already been bumped for that page, so the next attempt would skip it. In the empty-result branch, only the empty view is set. The old rows stay, and the adapter is never told there is nothing more to load.

For errors, I stop the refresh and, only when the adapter `isLoading()`, step `pageNum` back and call `loadMoreFail()` so the user can tap to retry the same page. An empty result after a refresh (`type==1`) clears the data with an empty list and resets `type` to 0. An empty result while paging keeps the existing rows. Both then call `loadMoreEnd()` before setting the empty view. Tests should pin down that a failed page retries at the same number, that an empty refresh clears the list, and that an empty load-more keeps the rows.